When storage permission is not yet granted, opening the full-screen image viewer from the album prompts the user. Allowing it there currently leaves the viewer blank, so the user has to leave and come back. Once permission is granted, the viewer should show the images at the tapped position.

Right now the Dexter permission callback in FullScreenViewActivity only calls loadImages() when all permissions are granted. The pager adapter is built and positioned only at the end of onCreate. When permissions are already held, the answer arrives early enough for onCreate to set up the pager. When the user is actually asked, the answer probably comes back after onCreate has finished. The list then fills, but no adapter is ever attached, and the screen stays empty.

I'll track whether onCreate has completed by setting a flag as its last step. If the grant arrives after that, the callback sorts and reverses ImageScanner.imagePaths and builds a new ImagePagerAdapter itself. It then sets the current item from the "position" extra, matching what onCreate does. I use the flag instead of checking whether the adapter is null, because onCreate may skip creating one, and I'm not sure from this alone when it does. A partial denial still leaves everything untouched. The test should open the viewer without permission, grant it through DexterActivity, idle the looper, and assert that the adapter holds the images and the current item matches the position. MyAlbumActivity needs the same late-grant refresh for its grid.